The wallet card DTO (WalletCardByDeviceDTO) is the odd one out: it sits loose in the base data.dto package, while the response DTOs have their own subpackage. Plain object DTOs should be grouped in a dedicated package so the data layer is organized consistently and easier to navigate.

This mapper turns WalletCardByDeviceDTO and WalletCardsByDeviceResponseDTO into the BO and Realm types for wallet cards by device. The response DTO is already imported from data.dto.response, but WalletCardByDeviceDTO comes straight from data.dto. I'm moving that class into a data.dto.object subpackage so non-response DTOs follow the same layout as the response ones. The class itself does not change, so the only edit here is the import. The mapping logic and the FormatManager usage stay exactly as they are.

Since this is a package move, everything else that imports WalletCardByDeviceDTO has to be updated too. That probably includes the response DTO holding the list of cards, retrofit service interfaces, and any tests. I'll grep the project for the old fully qualified name. If Gson or another serializer refers to the class by name anywhere, that needs a check as well. Compiling is the main test. An existing mapper test that converts a response into WalletCardsByDeviceBundleBO should keep passing unchanged.